When the SDK finishes initialising before MainActivity has been created, the init-success callback crashes. It loads ads through a MainActivity instance that is not set yet. Startup without MainActivity should go on without a crash, just without loading ads, and a test should cover this.

The LGSDKCore init-success callback in GameApp logs "初始化加载广告333" and then calls LoadAD on video, inter and banner through MainActivity.mMainActivity. A comment there says it relies on MainActivity.onCreate having run first. When it has not, mMainActivity is null and the callback throws. I don't want to move ad loading into MainActivity or queue it for later. The smallest fix is to return early when mMainActivity is null, right after the log line. The ad objects are probably loaded again once MainActivity exists, but that still needs a look.

StartTest already checks the normal init path. I'll extend it: set MainActivity.mMainActivity to null, call LGSDKCore.initCallback.onInitSuccess directly, and assert that the last "sdk" message is "初始化加载广告333". That shows the callback reached the guard and returned without throwing.